The campus express pick-time screen has no test for a backend reply that carries only a status and no time entries. Such a reply should make the screen show its "no data" panel instead of an empty or broken list. The behaviour needs to be locked in so it doesn't regress.

The existing service-hall tests check save flows and parameters, like the act_2 "save" request with an item_weight of "2.5". Nothing covers what SelectPickTimeActivity does when the pick_time response comes back with status 1 and no item list. I expect that case is the fragile one: the activity may try to read a missing array, or it may leave llNoData hidden. I still need to look at the activity's response handling to confirm it falls back to the empty panel.

I'll add a test. It signs in, stubs /mapi/index.php?act_2=pick_time on BackendStandIn with a bare {"status":1}, and opens the activity with fwz_id "p3". It then waits until llNoData is visible. Waiting with await is better than a fixed sleep because the request is asynchronous. The test should also pin down that the outgoing request's act_2 is "pick_time", so the empty panel is shown for the right call and not because of some unrelated failure. Finally, it asserts that llNoData is visible.